The tab holder fragment for the default menu wires its view-model observers and its system back-press handling as inline lambdas inside `subscribeToViewModel` and `setupBackDispatcher`. Because of this, none of the handling can be reached or tested on its own. We want the four reactions (general error, back-press event, tab selection, system back press) to become named entry points that take the fragment explicitly. They should be routed through the shared indexed callback dispatcher. Behaviour must stay exactly the same: same observers, same lifecycle owner, same order.

Right now `subscribeToViewModel` observes three things on `viewModel`, all with inline lambdas. For `generalErrorLiveData`, a non-null model goes to `screenErrorLayoutViewModel::handleResourceError`. For `backPressedEvent`, it calls `handleBackPress()`. For `selectTabEvent`, it uses `observeNonNull` and moves `binding.viewPager` to `viewPagerTabs.indexOf(deliveryType)` without smooth scrolling. Separately, `setupBackDispatcher` adds a callback tied to `viewLifecycleOwner` on the activity's `onBackPressedDispatcher` that forwards to `viewModel.onBackPressed()`. Each lambda captures the fragment implicitly, so there is nothing to point at or call directly.

My plan is to move each body into a `@JvmStatic` function on a companion object that takes the fragment as its first parameter. Those are `handleGeneralError`, `handleBackPressedEvent`, `selectTab` and `onBackPressedCallback`. At the call sites I pass `TabHolderCallback(fragment, n)::invoke`, using indices 0, 1 and 2 for the observers and 3 for the back dispatcher. I still need to confirm that `TabHolderCallback` really maps those indices to these four functions in this order, and that its `invoke` signature fits both `observe` and `observeNonNull`. For the dispatcher, `addCallback` expects an `OnBackPressedCallback.() -> Unit`, so I cast the callback to that type under `@Suppress("UNCHECKED_CAST")`. That cast only holds if the dispatcher's invoke accepts the callback receiver as its argument, and I must check this before relying on it. I keep `viewLifecycleOwner` as the owner everywhere so removal on view destruction is unchanged. The companion functions return `Any` so that one dispatcher can return whatever each body yields. `handleGeneralError` falls back to `Unit` when the model is null, which keeps the old null-skip.

On edge cases, the error handler still ignores null models. `handleBackPressedEvent` takes a nullable `Unit` and ignores it, the same way the old lambda ignored its value. `selectTab` still gets -1 from `indexOf` when the type is missing from `viewPagerTabs`, exactly as before; I am not changing that here. I need to add the `OnBackPressedCallback` and `ErrorState` imports. `screenErrorLayoutViewModel`, `binding`, `viewPagerTabs`, `viewModel` and `handleBackPress` must be visible from the companion, so their visibility needs a look. The data-loading call stays after the observers are attached.

Tests should check that each companion function does what its lambda did. A non-null error reaches `handleResourceError` and a null one does nothing. A back event calls `handleBackPress`. A tab selection sets the matching pager item without smooth scrolling. A system back press reaches `viewModel.onBackPressed()`. They should also check that indices 0 to 3 reach the intended handler.